The tracker's `track` API has been unified. Extra event data now goes through one `extras` map. The old per-call named arguments (`properties`, `params`, `source`, `type`, `objectType`) and null string arguments no longer fit it. As a result, the home image screen's membership, contest and LoRA-train click events fail to build. They need to compile again and still send the same event names and location/screen values, so analytics keep working.

Three spots in `ImageFragment` call `TrackerService.track` positionally: the event name, four `null`s, then a map such as `"location" to "home"`. These are `enter_member_click`, `contest_click` and `lora_train_click`. Elsewhere, callers are moving their named arguments to `extras`. That suggests the reworked signature keeps the four string slots but probably makes them non-nullable, so `null` no longer compiles there. The trailing map should still land on the `extras` slot by position. I still need to check that the sixth parameter really is `extras` and that its type takes these maps.

I could rewrite these calls as `track(name, extras = ...)` to match the other files. For now I'd rather keep the positional form and pass empty strings, which keeps each call's shape clear. One open question is whether the backend treats an empty string the same as a missing value. If not, these events might be reported differently, so the tracker's handling of blank fields needs a look. A test should check that each of these three clicks emits the right event name with its map entry intact. For example, `contest_click` should carry screen=gallery, and `lora_train_click` should carry location=home-top.